The gift pager only shows the right gifts if pages are opened in order. If the pager asks for a later page first, for example when jumping straight to page 3 or when pages are restored out of order, that page is saved in the wrong slot. Later requests for a position then get the wrong page of gifts or fail. Every position should always show its own slice of gifts, whatever order pages are requested in, so users see the gifts that belong on each page.

When a page is not already cached, `instantiateItem` takes the slice of `gifts` for `position`, builds a grid with `createGridView`, and appends it to `gridViews`. The cache is indexed by position, but `add` always puts the grid at the end of the list. So the grid only lands at the right index when `position` equals `gridViews.size`. The doc comment on `gridViews` says outright that positions are expected to arrive in ascending order. If the pager skips ahead, say it asks for page 2 while only page 0 is cached, page 2's grid ends up at index 1. Later lookups by position then return the wrong page, or index past the end.

I'll keep `gridViews` dense and in order. While its size is at most `position`, I build the next missing page from its own index and append it, then return `gridViews[position]`. I could store grids sparsely with nullable slots or a map. But the list is typed `MutableList<GridView>` and other code probably walks it, for example to clear the selection across pages, so nulls or gaps would spread. Building the pages in between is cheap, since they are grids over sublists. Only the requested grid goes into the container. When `position` equals the current size, the loop builds exactly one page, as it does today. The last-page `Math.min` bound still applies to each page built, and the doc comment needs updating to match.

A test should instantiate a high position first. It should check that the returned grid holds the gifts starting at `position * pageSize` and that `gridViews` has exactly `position + 1` entries. Then it should instantiate a lower position and check that it gets the cached grid with that page's own slice.